The vending front end has nowhere to keep what each drive board last reported about itself: the cabinet temperature, the door status, and the firmware versions of the sale boards behind it. Without that, nothing above the drive layer can show or check this per drive. Each drive should record these readings under its own index, and a newer version from the same sale board should replace the older one, not pile up next to it. Separately, when a board type has just been learned, the app needs a way to start itself again so that the new type takes effect.

Today TcnVendIF picks the drive board for each request and forwards the call. It keeps nothing about the boards' own state. The only per-drive description nearby is DriveGroupInfo, but that holds configuration: machine type, max slot number, and now the serial group string. Putting live readings there would mix settings with status. So I'll keep a separate map from drive index to BoradGrounpInfo, which already carries an ID, temperature, door status and a list of sale-driver versions. The name is odd, but it is the existing bean, so I use it as is.

Replies probably arrive on each drive's own thread, so the map is a ConcurrentHashMap. A small getter uses computeIfAbsent so the first report creates the entry, and it sets the ID to the drive index every time, so the ID always matches the key. The temperature setter stores the value as text, because the bean holds it as a String, and it sets the door status alongside it.

For sale versions, the reply's type is the board address. A board can report more than once, so I rebuild the list. I copy every entry with a different address into a fresh ArrayList, append the new entry, and set the new list on the bean. Two reasons for doing it this way instead of editing the bean's list in place: it drops any stale entry for that address, and anyone still iterating the old list never sees it change under them. A null list on a fresh bean has to be handled. This needs the ArrayList and ConcurrentHashMap imports plus the bean import.

restartApps asks the package manager for the launcher intent of our own package. The context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. The process is then killed whether or not an intent was found; if it is null we still exit rather than keep running with the old board type. The drive-side callers are in other files and still need a look to confirm they pass the drive index and address as expected.

A test should pin down these cases. Two versions from the same address leave one entry holding the later version. Different addresses are both kept. Readings for one drive index never show up under another. The stored ID always equals the index.